In CryptoEngine's key-format loading loop, the local variable holding the result of keyFormat.getFormat() is named uafKeyFormatName. It is an int format id, not a name, and the log line also prints the real name beside it. The variable should be renamed so that readers do not confuse the id with the name. Behavior must not change.

The loop walks the supplied keyFormats. For each one it takes keyFormat.getFormat(), which is an int. If this.keyFormats does not yet contain that key, it logs the value together with keyFormat.getName() and stores the entry. The local is called uafKeyFormatName, yet it holds the numeric id, and the same log statement prints the real name right next to it. Someone reading the map key would likely assume it is a string name. The nearby comment already calls it a "format id", so I'll rename the local to formatId to match.

This is purely a rename. The containsKey check, the first-registry-wins rule, the put, and the log message text all stay exactly the same. Nothing outside this loop refers to the local, so no other code has to change. No new test is needed. Existing tests of key-format loading should still pass, including the case where two registries offer the same id and the first one is kept.